The public flow (search a user without logging in, open their story feed detail, tap "load more") has no test. The logged-in timeline already has a test proving that the next page lands in the right fragment's list. The public detail screen needs the same guarantee. If the same user's detail screen is open twice, loading more on the first screen must add the next page to that screen's own list, not to the newer screen or to nowhere. Without a test, a regression here would go unnoticed: the older screen would silently stop growing.

The test class already covers the logged-in case. It scrolls a StoryFeedFragment's recycler view, with a network toggle around it, and waits for storyItems to reach 3. Nothing drives the public path. That path runs from the publicButton on LoginActivity, through PublicSearchUserActivity's search box and results list, into PublicStoryFeedDetailActivity. There a TabPagerAdapter holds a StoryFragment with its own stories list and a loadMoreView. I want a test in the same style, with a scenario that would expose shared per-user state.

The risky case is two detail screens for the same user. If pagination state or the result callback is keyed by user rather than by fragment instance, a page requested by the first screen could probably end up in whichever screen registered last. So the test opens leo's detail screen and waits until stories holds 2 items. It then switches the ConnectivityManager shadow to no active network, clicks the same search result again to open a second detail screen, and idles the main looper. Being offline keeps the second screen from loading anything, so it cannot hide a misrouted page. Then it restores the saved NetworkInfo and clicks loadMoreView on the first fragment. The assertion is that the first fragment's stories reaches exactly 3.

A few practical details matter. The search activity needs setCurrentFocus on searchText before the icon click, because the search handling may depend on focus. The results list must be laid out, at 720 by 1280, before findViewHolderForAdapterPosition returns anything, both for the first click and the second. The idle condition must null-check the adapter and stories, since both appear asynchronously. I wait with AppRun.idleUntil and a 20000 ms limit, as the existing test does, rather than a fixed sleep.

Only the test class needs to change: new imports for PublicStoryFeedDetailActivity and StoryFragment, and the new test method. The test relies on the fake backend serving two items for leo's first page and one more on the next. The existing timeline test already expects that same 3-item outcome. I still need to confirm the public endpoint is backed by the same data.